BaseRecyclerFragment refers to its layout and its RecyclerView by raw integer resource IDs. These are unreadable and break without warning when resources are regenerated or renumbered. The fragment should refer to the same layout and view through named resource references, matching the rest of the app.

Right now BaseRecyclerFragment returns the literal 2131427406 from getLayoutId and calls root.findViewById(2131231195) before casting the result to RecyclerView. The null-check message already says "root.findViewById(R.id.recycler_view)", so the intent is clear, but the code depends on numbers frozen from one build. If the R class ever assigns different values, the lookup returns the wrong view or null, and the cast or the not-null check fails at runtime instead of at compile time. I'll import com.caldazo.cat.R and use R.layout.fragment_recycler and R.id.recycler_view. The comment stating the layout contract also needs to name the id instead of the number.

Keeping the literals and adding comments wouldn't fix the fragility. Using getIdentifier lookups by name would move errors to runtime and add cost. The same literal-to-R replacement is going into other classes that use recycler_view, toolbar and dialog ids, so this fragment should follow that pattern. Subclasses that override getLayoutId must still include a view with id recycler_view. A test should inflate the fragment and confirm the recycler view is found and is a RecyclerView.